Searching for a phrase with spaces or special characters, such as "Volcano Relief", breaks because the query text goes into the request URL as typed. Stale results also stay on screen while a new search is processed. Multi-word searches should work, and old results should clear promptly.

Right now the background task builds the request by appending the raw query to apiConfig.searchUrl and hands that to networkClient.request. A space, ampersand, question mark or hash in the query then produces a malformed URL or changes its meaning. I'll encode the query with Uri.encode before appending it. I prefer that to URLEncoder because it encodes a space as %20 rather than "+", which is right for a path or query value, and it needs no charset exception handling. This assumes searchUrl already ends where the term belongs, probably with a trailing parameter or slash; that is worth a quick check.

In onPostExecute, articles.clear() runs without telling the adapter, so the RecyclerView keeps stale rows until later. I'll call articleAdapter.notifyDataSetChanged() right after clearing. The test should search "Volcano Relief" and expect one hit. It should also check the view's actual child count, not only the adapter's item count, so it catches when rows really appear and disappear.